When a banner fails to load on both AdMob and Facebook, the two networks keep retrying each other's failure without end, and the requests never settle. A failed banner should fall back to the other network at most once per load. Separately, ads created before the user turned on ad blocking are never released on Destroy. They should be freed whenever they were actually created.

Today the AdMob listener's onAdFailedToLoad always calls LoadFacebookBanner. The Facebook listener's onError calls LoadAdmobBanner whenever admobAdView is non-null and bannerAddContainer exists. Because the AdMob view is kept after an AdMob failure, a double failure ping-pongs between the networks forever. I'll gate each fallback on which network had priority. For Banner_Small that is isAdmobSmallBannerInPriority, otherwise isAdmobLargeBannerInPriority. AdMob falls back to Facebook only when AdMob was tried first, and Facebook falls back to AdMob only when Facebook was tried first. So the second network's failure ends the chain. I prefer this to nulling admobAdView or adding a retry counter because it uses state the class already reads and needs no reset between loads.

Destroy currently checks PersistentUser.isAdvertisementBlocked, which skips cleanup if blocking was switched on after the ads were built. Checking whether addContext is non-null reflects whether the ads were actually created, so that is the better test.

A test should run both priority orders with empty AdMob and Facebook IDs. It should drain a few main-looper tasks, assert the looper goes idle, and expect exactly two failure logs per network: one original attempt and one fallback per banner.